Several API-level checks in TaskBridge compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. A reader has to remember which Android release each number means, and lint tools have a harder time tying the check to the APIs it guards. These checks should use the named version constants instead, with behaviour left exactly as it is today, in line with the same cleanup across the codebase.

In TaskBridge the constructor for kind 4 calls ViewCompatHelper.prepareForApi33 only when SDK_INT is at least 33. The scribe-handler methods also gate on plain numbers. isFeatureAvailable needs 34 plus isStylusHandwritingAvailable. isStylusHandwritingAvailable throws below 34. startStylusHandwriting throws below 33. The logic is correct. The only problem is readability: raw 33 and 34 don't say which release they mean. I'll swap them for Build.VERSION_CODES.TIRAMISU (33) and UPSIDE_DOWN_CAKE (34). These are compile-time int constants, so every comparison stays the same, including the boundaries, which use >= in some places and < in others. The exception messages keep their "API level 33/34" wording because they are user-facing text and still accurate.

I could add my own named constants or a helper like isAtLeastU(), but the framework names are the standard form and are what this sweep uses elsewhere, for example in the credential provider and SharedHelpers. A private alias would just add one more name to look up. I should still check whether any other numeric checks remain in this file beyond the ones I'm touching. Nothing here needs a new test. A compile plus the existing tests for stylus-handwriting availability on devices at 33 and at 34 should confirm the thresholds didn't shift.